On the dashboard and details screens, nothing is set up when the fragment's view is created: the chart init routine never runs. Tapping the details link, the today and total screening result cards, or the from/to date fields does nothing. These screens should initialise themselves after their views exist, and those taps should navigate or open the date pickers as intended.

DghsDashboardFragment and DghsDetailsFragment both define init(), which looks up the LineChart through requireView(), and several handlers: goToDetailsPage, cvScreeningResult and cvTotalScreeningResult on the dashboard, fromDate and toDate on details. Nothing calls them. init needs the fragment's view, so it can only run after onCreateView has returned. The handler names look like they are meant to match view ids, so I bind them with AndroidAnnotations. Marking both classes @EFragment, init with @AfterViews, and each handler with a bare @Click lets the generated subclass call init once the views are injected and wire each method to the view whose id matches its name. That is probably less to maintain than overriding onViewCreated and calling setOnClickListener for every card and field by hand. The generated subclass has to extend the fragment, so DghsDetailsFragment becomes open like the dashboard already is.

This only works if every view id matches its method name, which I still need to check in the layouts. Callers also have to instantiate the generated subclasses, and navigation already uses TotalScreeningResultFragment_ that way, so those call sites need a look. The cv handlers pass todayPreviousStatistics and totalScreeningStatistics even when they are null, and this leaves that as it is. A test should check that the chart is set up after the view is created, and that each tap navigates to the right screen or opens its date picker.